When the scaled image is written out as a JPEG and the compress step throws, the output file stream is left open. That leaks a file handle on every failure. The stream should be closed whatever happens during writing, while a successful save still returns the destination path.

Right now the method scales the source into `desBitmap` with `Bitmap.createBitmap` and opens a `FileOutputStream` on `desPath`. It then calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` is never reached and the descriptor stays open until finalization. The comment in place already admits this. Repeated failures, for example on a full disk, can exhaust handles.

I wrap the compress and flush in try/finally and close in the finally block. I could use try-with-resources instead, but plain try/finally keeps to the style around it and probably matches the project's language level. Exceptions still propagate as before, because the finally clause only adds cleanup. If `close` itself throws after a failed `compress`, the original exception is masked, which I accept here. Bitmap recycling is a separate issue that this leaves alone, so I trim the comment to mention only that. A test should force the stream write to fail and assert the stream gets closed, and it should check that the happy path still returns `desPath`.